The sweep that builds S-wave terms (SetPositions) is still tied to the generic viewer model and an older way of building its default sample axis and display mode. It no longer fits with the seismic viewer that creates and hosts it. The sweep should be built from the seismic viewer's own model. Its default series should be a plain 10000-sample axis of the default seismic kind. Each term it produces should be put in the custom display mode. Axis labels should be formatted from sampled axes. This keeps the sweep consistent with the rest of the seismic viewer code.

Today SetPositions keeps its host as a ViewerModel, both in the public model field and in the constructor. It fills seriesProperty with SampleAxes.createAxis(SeismicAxisType.DEFAULT, 10000). When it builds a new term, it sets the term's mode to ProcessingMode.Custom. Its formatAxis helper takes a Series and returns an empty string when the range has fewer than two entries. Otherwise it returns the label followed by the formatted float value. The rest of the sweep only uses these through the field, the default property value, the mode call and the helper's size() check.

The need comes from the seismic viewer side. The sweep is made by, and works against, a seismic-specific viewer model. Axes are now probably built as linear axes keyed by a seismic marker type, and a term's custom state is probably expressed as a display mode. Holding the generic type would force casts wherever seismic behaviour is needed. Keeping the old axis factory and enum would leave this class out of step with the code that reads seriesProperty. So I retype model and the constructor parameter to SeismicViewerModel. I build the default series with LinearAxis.create(SeismicMarkerType.DEFAULT, 10000), which keeps the same sample count of 10000. I set DisplayMode.Custom on new terms.

I could instead leave the field typed generically and downcast where needed. I could also keep a thin adapter from the old axis factory. Both hide the real dependency and move failures to run time. Changing the declared types makes every caller that still passes the old model fail to compile, which is what I want. For formatAxis, narrowing the parameter from Series to SampledAxis says what the helper really formats: an axis whose sample count decides whether a suffix is shown. The size() < 2 rule stays as it is, so a single-sample or empty axis still gives "".

Other code has to follow. Whoever constructs SetPositions must now pass the seismic viewer model. Every call to formatAxis must pass something that is a SampledAxis and not a bare Series. I need to check the call sites, including any that pass ConstantSeries values like axisOne. Code that reads seriesProperty or a term's mode should be checked against the new types. The imports switch accordingly, and SampledAxis is already imported.

A test should construct the sweep with a seismic viewer model. It should check that the default seriesProperty is a linear axis of the default marker type with 10000 samples. It should check that a generated term ends up in the custom display mode. It should also check that formatAxis returns "" for an axis of size zero or one, and returns a space, the label and the formatted number for larger axes.